The expert tests repeat the same steps in two places, and the quotation test's comment publishing does them a third time. Each one sends with an empty field and checks the "请说点什么吧..." toast, types some text, sends again while logged out, sees the login dialog and dismisses it with 稍后登录. Three copies of this can drift apart. The wanted outcome is one shared definition of the logged-out send behaviour, used by all three places, with each test keeping its own fields, message and text.

In ExpertTest, askSendsTheQuestionToTheExpert and the opinion test each inline the same sequence. They click the send button, assert the latest toast via ShadowToast, type text into the edit field, click again, assert loginDialogShown(), and call laterLogin(). QuotationTest.publishes already runs the same steps at its start, with the text hard-coded as "先登录". I'll split those steps out of publishes into a static helper in QuotationTest. It takes the activity, the edit id, the send id, the expected empty-text message and the text to type. publishes then calls it with "先登录", and ExpertTest calls it twice. ExpertTest no longer uses ShadowToast directly, so that import goes.

The text has to be a parameter. In the question test it matters after the dialog closes: the comment there says the question stays while the login dialog shows and when it can't be sent. Passing "猴票还能涨吗？" keeps that setup the same. Unlike publishes, the helper declares no checked exception, because none of its steps throw one. The opinion test also calls it with a View instead of an Activity. I still need to check that the type and click overloads the helper uses accept that, or change the parameter type to match. The assertions themselves stay the same, so the tests should check exactly what they did before. Separately, I'll move the last sentence of a comment in FragmentQuotation onto its own line and reword it, with no change in behaviour.